Two calendar bugs need fixing. All-day events lasting about a month or longer get a wrong end time, both when created and when edited. The end must fall after the last day, however long the event is. Separately, two events with the same time and title but different ids or colours sort inconsistently depending on which is compared first. That can break sorting and make the order of day cells unstable.

For long all-day events, the end time is probably computed as start plus a day count multiplied out to milliseconds in int arithmetic. Thirty days is already more than Integer.MAX_VALUE milliseconds, so the product wraps and dtend comes out wrong. Both insertCalendarEvent and updateCalendarEvent take the day count, so both paths need the arithmetic done in long. The test inserts a 30-day event, then updates it to 40 days. Each time it asserts the exact dtend, start plus (24 × days + 20) hours. The 20-hour part is probably the all-day end convention short events already use, and it has to come out the same for long ones.

For EventInfo.compareTo, when begin, end and title tie, the method probably falls through to a result that ignores argument order, such as a constant. That breaks antisymmetry, and Collections.sort can then order items erratically or throw. I will add a final tie-break on a distinguishing field, likely the id, and compare it symmetrically rather than subtracting. The test builds two such events that differ in id and colour and checks that the signs of a.compareTo(b) and b.compareTo(a) are opposite.